Each message adapter's encodedSize starts from value.unknownFields.J(), an unclear call whose meaning is hard to check. encodedSize must match the bytes encode writes, so it should plainly count the unknown-field bytes, consistently across all message classes.

Right now HistoryRecord's encodedSize seeds its total with value.unknownFields.J(), then adds the per-field sizes, such as the zigzag SINT64 for timestamp. The comment says this total must match what encode writes, field for field. J() may well return the byte count, but its name does not say so, so nobody can easily confirm that retained unknown fields are counted exactly. Reading unknownFields.size states the intent directly. I'm making the same swap in every adapter that uses this pattern, including PortRange, which adds the unknown-field size last instead of first. Each file also gains an import of sichern.e_3 next to st0. The size accessor probably resolves through that import in this project, but that still needs a look before I rely on it.

A test should encode a HistoryRecord that carries unknown fields and check that encodedSize equals the length of the encoded bytes. It should repeat this with a null timestamp, which adds no bytes, and with small negative timestamps like -1. The same check is worth running on a few other messages.